Tapping a book in search results should open that book's details screen, with the search as the source and the query attached. The click handler in the search row binding refers to holder and binding members under names that no longer match the view holder and navigator. Those names need to be aligned so the tap works again.

The onClick handler in SearchBookItemBinding reads the holder once into a local, so the null check and the later uses see the same object. If no holder is set, the tap is ignored. Otherwise it takes the book from the holder and turns its id into a string, which ends up as "null" when there is no book. It builds an ActionSource for the search screen from the holder's query and opens the book details. The problem is the names it uses: mRatingModel, book and searchQuery. The view holder now assigns the binding's ratingModel field and stores its query as searchTerm. The book field is probably singleCategoryBook.

I will rename the reads in the handler to match rather than add aliases on the holder, so there is one name per field. The navigator also needs an openBookDetails method with this signature that forwards to launchAction. The null-holder path and the null-book path both stay as they are. A test should pin down that tapping a bound row sends the holder's searchTerm and the book id, and that a tap with no holder set does nothing.